The generated data-binding classes, HeaderBinding among them, depend on helper classes scattered across oddly named packages. Examples are x2.TextBindingAdapters and y2.BindingTags, and the names vary from file to file. These helpers duplicate what the AndroidX data-binding library already provides. The bindings should rely on the library's own text adapter and its dataBinding view-tag id, so the code is consistent and no longer tied to these ad hoc helpers.

In HeaderBinding the constructor tags the root view with BindingTags.dataBinding from y2. executeBindings then pushes the two formatted strings into greetingText and insuranceText through TextBindingAdapters.setText from x2, guarded by the 0x5 dirty mask. The same pattern shows up in SimpleTextBinding, LabelBinding3, ItemCardBinding, LabelBindingImpl, ImageTextBinding2, TextIconBindingImpl and ProductCardBinding. Their helper packages are spelled inconsistently: x2/y2, adapters/tags, bindingadapters/bindingids, textbinding/bindingtags. The method names differ too: setText, setTextValue, bindText. The AndroidX library already ships TextViewBindingAdapter.setText and the R.id.dataBinding id that ViewDataBinding looks up. Pointing every binding at those is cleaner than unifying the local helpers.

In this file I import androidx.databinding.library.R and TextViewBindingAdapter. The tag call switches to R.id.dataBinding, and both setText calls switch to TextViewBindingAdapter. The dirty-flag checks stay the same. One edge case is null text. Two of the sibling bindings pass null on every full rebind, so the library adapter has to handle null the way the old helpers probably did. It is worth checking that the old helpers did nothing extra beyond setting text. Once nothing references them, they can probably be deleted. A test should bind a header and check two things: the root's R.id.dataBinding tag returns the binding, and both TextViews show the formatted strings after rebinding.